Our tests mostly cover the paths where things go right. Two failure paths need pinning down. When Discard is refused because the last step is still running, the refusal message should be shown as soon as the server answers. Playing audio the player cannot decode should fail with a clear I/O error instead of going unnoticed.

In JobsTest, the discard case uses `until("the server's error")` to wait for "Still working on the last step." That polls until the text turns up, so it only proves the message appears at some point. It says nothing about whether it appears once the refusal has arrived. I'll give the server 300 ms to answer, run one `step()`, and then assert with `assertTrue(has(...))`. After that, the existing wait for "✅ Merge: done." still confirms the card finishes normally.

The playback test checks that `playParts` falls back to the local voice, but nothing exercises `playMp3` when the bytes are bad. I'll launch it on the main dispatcher with three junk bytes, catch the throwable with `runCatching`, wait for it to be set, and assert it is a `java.io.IOException`. That fixes the contract for callers: a bad clip surfaces as an exception they can catch. How `playMp3` turns a player failure into that exception still needs a look. Alongside this I'm adding separate tests for Api's error statuses and for the conversation rules.